The club-sharing button on the schedule event detail screen has to read the presenter's heart rate session state at the moment it is tapped, in the same way as the rest of the screen now does. The aim is that sharing starts or stops based on the current recording and websocket state.

Today `onClick` runs inside `with(activity.presenter)` and reads `heartRateSessionState` as a property. If `bluetoothSessionState` is `ACTIVE_RECORDING`, it then checks `websocketSessionState`. When that is `ACTIVE`, it calls `BluetoothDeviceHeartRateSessionService.stopClubShare(hostActivity)`; otherwise it calls `startHeartRate()`. The presenter is moving to exposing this state through a call, `heartRateSessionState()`. The activity, the action handler and other callers are switching at the same time, so this closure has to follow or it stops compiling. I am also tempted to keep reading a value that is probably no longer the live state.

I could read the state once into a local before the checks. Instead I call it at each check, which matches the other call sites. Both reads happen in one synchronous click handler, so they probably agree. The nesting has to stay as it is: the websocket check runs only after recording is confirmed. That way a live websocket without a recording never reaches `stopClubShare`. Tests should pin three cases. Recording plus an active websocket stops sharing. Recording with an inactive websocket calls `startHeartRate`. No active recording hits neither call, and what that branch does instead still needs a look.